The app has no first-run onboarding. New players should see a short carousel of screens before the welcome page, with each screen's title, description and image managed in the content system like our other editorial copy. Those pages should come from the onboarding document configured for the build. The read should also be able to target another content root when one is given, and fall back to the configured one when none is. Content failures must not leave the player stuck.

StationsApiService already wraps several Prismic reads: account page, offers, games, and the credit-store and registration bonus texts. Each takes a ref and a query from the caller and sends them to the fixed searchUrl through call. Nothing fetches onboarding. The new carousel view model only hands over a host string, through the onboarding use case and a delegate that takes a host. So this service has to resolve everything else itself.

I'm adding getOnBoarding(host). An empty host falls back to buildConfigField.urlPrismic, and I trim the trailing slash so adding SEARCH_PATH gives a clean URL. The existing methods rely on a ref the caller already has for searchUrl. That ref only fits the configured root, so I fetch the master ref from the chosen root with api.getPrismicRef and take the first entry. If there is none, I throw an IOException inside call. I expect safeApiCall turns that into an error result rather than letting it escape, but the wrapper's handling still needs a look. The query is the onboarding prefix, SimConfig.onBoardingUid, and the general suffix, plus the graph query, so the linked screen data comes back in one response.

Other pieces need to exist too: api.getPrismicOnBoarding and a getPrismicRef that accept a root, the PrismicConstant entries, and SimConfig.onBoardingUid. Tests should check that an empty host uses the configured root, that a trailing slash is handled, that the ref comes from the requested root, and that an empty refs list yields an error result. The carousel then shows nothing but still lets the player go on.